The commodity detail screen in the Android app crashes or misbehaves when the server returns incomplete data. Tapping the Taobao link or the Taobao or Alibaba upload buttons crashes if the product has no such link. The share dialog crashes if the small image flag is absent. A product with no banner images crashes the banner. A failed shop load gives the user no feedback. Deselecting a colour or size leaves the options of the other group disabled. The small-image list can also show stale or inconsistent data while it reloads. The screen should tolerate missing fields, tell the user when the server fails, and let selections be undone cleanly.

The screen keeps the product header in the Bundle `mHeadData` and reads fields from it by name. The click handler for `button_taobao_link`, `button_taobao_upload` and `button_alibaba_upload` calls `getString` on that Bundle and passes the result straight to `Uri.parse`. When a key is absent, `getString` returns null, and the intent that follows probably fails. The share dialog has a similar problem. It calls `.equals("0")` on `getString("small_image")`, which throws a NullPointerException when the field is missing. I want each button to do nothing when its key is missing, so I check `containsKey` first and break out of the switch. For the dialog I flip the comparison to `"0".equals(...)`, so a missing value counts as "not 0" and the share option keeps its normal state.

`displayBanner` prints `names[0]` before it does anything else. An empty image array therefore throws ArrayIndexOutOfBounds before the page points and image views are built. I only print when the array has at least one entry. The rest of the method already sizes its arrays from `names.length`, so an empty array should fall through harmlessly. That still needs a quick look at how the pager adapter handles zero pages.

The small-image loader runs on a background thread. It clears `mSmallImageData` and refills it in place, then posts message 13. Message 13 builds a `LvSmallImageCommodityAdapter` from that same list on the UI thread. The list is being mutated off the UI thread while an adapter may already hold it, which risks inconsistent list state. Wrapping the work in a lock is possible, but building a fresh local `ArrayList<Bundle>` in the thread is simpler. I pass it through `msg.obj` and assign it to `mSmallImageData` inside the handler, so the field is only touched on the main thread. The cast in the handler is unchecked, but only this loader sends `arg1` 13. I should confirm that nothing else reads `mSmallImageData` expecting the old instance, and that the field is not final.

The shop-info request currently does nothing when the response carries an error. The other loaders call `showInfoToast(error)`, so I add an else branch that shows a toast saying the server connection failed. That way the user knows why the shop section is empty.

The colour and size selectors disable the options in the opposite group when one option is selected, probably based on stock. Deselecting currently clears the selection but leaves those disabled states in place, so the user cannot pick a combination anymore. On deselect I re-enable every button in the other group. Re-enabling everything is correct, because with nothing chosen in this group no constraint applies. I should check whether the other group still has a selection whose own constraints should be reapplied to this group. For now restoring full availability matches what happens before any selection.

Tests should cover the following. A header Bundle without the taobao or alibaba keys leaves the button taps inert with no crash. A missing `small_image` renders the dialog. An empty banner array loads the screen. An error response on the shop request shows the toast. Selecting then deselecting a colour restores all size buttons to enabled, and the same holds the other way round. Reloading small images repeatedly keeps the list consistent.